In the favourite playlists edit menu, once rows have been dragged into a new order, ticking a playlist and removing it can delete the wrong playlist. The tick should stay with the playlist the user picked, wherever it is dragged, so that removal acts on that playlist.

Today onMove in FavouriteEditDialogHelper swaps the two entries in the snapshot list, calls notifyItemMoved, and rewrites the stored favourites in the new order. The adapter keeps its ticks by index, through getChckedSatus and toggleSatus, and onMove never touches them. After a drag the tick therefore stays at the old index while a different playlist now sits there. The row click handlers have a second problem: they use the position captured at bind time. notifyItemMoved does not bind the moved rows again, so a later tap toggles an index the row no longer holds. That needs the handlers to read holder.layoutPosition() at click time.

I swap the ticks in onMove along with the list entries. There is only a toggle per index, no setter, so I flip both positions when their states differ. When they match, nothing needs to change. The test should tick a playlist, drag rows past it, remove, and check that exactly that playlist is gone.